The dialog code in VectorFlagComplicationActivity, and in several other dialogs and helpers across the app, passes raw integers like 0 as colours. A reader has to know or look up that 0 means fully transparent. The code should state the colour by name so its intent is obvious and consistent everywhere.

In the complication activity's dialog setup, the window background is set to a ColorDrawable built from the literal 0. That is ARGB fully transparent, so the dialog layout's own shape shows without the default frame. The behaviour is correct. The problem is readability: only the nearby comment explains the number. The same literal appears in RateDialog, DialogHelper, LoadingDialog, InfoDialog and VectorFlagShortcutActivity. There are also -1 and -7829368 text colours and a gravity of 80 elsewhere, and those need comments to be understood.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That keeps the exact same int value, so nothing changes at runtime. I prefer it over adding a local constant because the framework name is standard and readers already know it. I'm making the same swap in the other dialogs, and using Color.WHITE, Color.GRAY and Gravity.BOTTOM where those literals appear. No test has to change. At most, a check can confirm the dialog window background is still transparent.